The virtual market group still speaks the old outcome-click API. It imports from the old selection package, implements onOutcomeClick with OutcomeView and OutcomeSelection, overrides setExpanded, and calls an unclear k() to get its row position. The rest of the virtual market list has moved to the shared outcome contract in app.outcome and to the current item interface, so this group no longer matches them. It needs to follow that contract so outcome clicks inside a group still reach the parent listener with the group's row position.

At present DalroTecGroup has two OutcomeClickListener instances, both typed against the old selection package. The first is relayListener, which forwards any child click to outcomeListener when one is set. The second sits in MarketGroupViewHolder: it reads the bound group from the binding's view model and reports the click to group.parentListener, passing k() in place of the child position so the parent can tell which group row was tapped. The class also overrides setExpanded as a no-op. The adapter now takes listeners typed as app.outcome.OutcomeClickEvents.OutcomeClickListener, so these overrides no longer line up with the interface they claim to implement.

I'll change the imports to app.outcome.OutcomeClickEvents.OutcomeClickListener and OutcomeItemModel. Both listeners will implement onOutcomeClicked(MarketItem, OutcomeItemModel, int), and the forwarding calls will use the same new name. I'll replace k() with getAdapterPosition(), which states the intent plainly: report the holder's position in the adapter. The comment that mentions k() needs the same fix. The setExpanded override becomes setSelected, still a no-op. I'm keeping the relay shape and the null checks as they are rather than restructuring, so the only change is the API.

One edge case stays: getAdapterPosition() can return NO_POSITION while the holder is being rebound or removed, and that value would go straight to the parent. Whatever else implements the old MarketItem or listener methods, and the group binding's use of groupAdapter and hasMultipleGroups, probably still needs a look. A test should check that clicking an outcome inside a group calls the parent listener with the group holder's adapter position, not the child's. It should also check that nothing is called when the view model is null.